The barcode scanner screen carries redundant local variables that simply copy existing values: a copy of the surface holder callback and a local that shadows the activity's window manager. They add noise and trigger linter warnings. The screen should read cleanly with its behaviour left unchanged.

In ScanBarcodeActivity the surface setup builds holderCallback and then copies it into a local named holder, solely so it can be passed to previewView.holder.addCallback. The name holder is confusing because previewView.holder means something else right there. Further down, inside the previewView null check, there is val windowManager = windowManager, which shadows the activity property with itself. Neither local adds anything, and both probably draw warnings for shadowing or redundancy.

I'll pass holderCallback to addCallback directly and use the activity's windowManager for defaultDisplay.getMetrics. This is a pure cleanup: the callback object registered with the preview surface stays the same, and so do the display metrics that are read, so camera start and stop on surface creation and destruction should not change. No new test is needed beyond checking that the scanner preview still starts and is sized as before. Any related cleanups in other files need their own look.